The licence tests include a case that pins how the app behaves when installed from the Play Store and the licence server still fails. We no longer want the suite to lock in that outcome. It should go, as part of a wider tidy-up of tests that over-specify behaviour.

The nested licence test class has `playInstallerStillFailsOnTheLicenceServer`. It marks the app's own package as installed by "com.android.vending" through the shadow package manager, calls `startToMain()`, and then asserts two things: the latest alert dialog is showing, and the "valid_license" preference reads false. That fixes one particular result for one install-source case. It is not a behaviour we mean to guarantee, and it would break as soon as that path is looked at again. The sibling test, which clicks the dialog's positive button and waits for `main` to finish, covers the general dialog flow and stays.

I am deleting the case outright rather than rewriting its assertions, because I don't want to put a new expectation in its place. The same cleanup trims or reshapes tests elsewhere: SplashTest's consent and catalogue checks, the crop-view test in SetAsWallpaperTest, and the return-ad helper in ReturnAdTest. Once this test is gone, its imports such as `shadowOf`, `assertFalse` and `prefs()` may have no other users, so they need a check.